The quiz item binding gives its text views names that don't match what they show. The solution note is called the title, the solution heading is called the subtitle, the question is called the body, and the question counter is called the footer. Anyone binding results has to remember this mapping, and mistakes are easy. I want the binding's field names to say what each view holds, so adapter code reads correctly.

Right now QuizItemBinding takes textViewSolutionNote, tvHeadingSolutionNote, tvQuizQuestion and tvQuizQuestionCounter in its constructor. It stores them as titleText, subtitleText, bodyText and footerText, and only a comment explains the mapping. In McqResultAdapter this leads to lines like footerText getting the position number and titleText getting the solution note. There, titleText is also limited to two lines and given a ShowFullTextListener, and that listener's doc comment also talks about a "title". I'll rename the fields to questionText, counterText, solutionHeading and solutionText, and rename the constructor parameters to match. Then the mapping comment is no longer needed. I'm keeping the constructor's parameter order as it is, so any caller probably still needs no change, but I'll check that.

Every use of the old field names has to move with this: McqResultAdapter's onBindViewHolder and ShowFullTextListener.onClick, plus its doc comment. Behaviour should stay the same. The solution heading and text are still shown or hidden together based on getSolutionNote(), and the solution text still resets to two lines on each bind. A binding test could check that each constructor argument ends up in the field with the matching name.